When saving the cropped head photo to disk fails, the error is only logged and the avatar upload still goes ahead with whatever the target file holds: a partial write, an older image, or nothing. In that case the user should get an upload-failure message instead, and no upload should start.

Today `writeToFile` wraps the stream setup and write in a try block. On any exception it only calls `printStackTrace`. The `BufferedOutputStream` is declared inside the try, so it cannot be closed on the failure path and the file handle stays open. The caller then shows the uploading progress and starts the upload unconditionally. The file at `cropSaveUrl` may hold a truncated write or a leftover image from an earlier crop, and that gets sent as the avatar.

I'll move the `bos` declaration outside the try. In the catch, I close it quietly if it was created, then delete the file. The caller then only needs to check `file.exists()`. If the file is gone, it shows `R.string.uploading_fail` with `ToastUtil.showCenterToast` and returns before `showProgress`. I could have `writeToFile` return a boolean instead. Deleting still matters either way, because it removes a half-written or stale file rather than leaving it on disk. This also covers the case where the `FileOutputStream` constructor throws and `bos` is still null.

One gap remains: if `delete` itself fails, the existence check would still pass, which probably needs a look. A test should force a write failure, for example with an unwritable path. It should then confirm that the failure toast appears, no progress dialog shows, no upload is called, and no file remains.